Time-trial races do not behave as time trials today. Picking a timing map still puts the player against the full field of NPC opponents, and the race has no time limit, so it is really an ordinary race. A time trial should be run alone against the clock. The limit should get tighter on later maps so difficulty still rises with progression, and the HUD and scoring should be able to count down and end the race when time runs out.

Right now `Race.create()` sends the gold race to its own branch. Every other race type gets `NPC_NUM` opponents from `CarFactory.npcAttribute`, and the `RaceEnv` is built with `CIRCLES` and a max time of 0. The player attribute also gets `NPC_NUM` passed in as the second argument. So a `RaceType.TIMING` race is set up exactly like a normal one: a full grid and no limit for the scoring and HUD systems to read from `getRaceEnv().maxTime`.

I check the race type once and store the result in a `timing` flag. When it is set, the NPC array has length zero, and the loop runs to `npcs.length` instead of `NPC_NUM`. The same `npcs.length` goes to `playerAttribute`, so the player's argument stays consistent with however many opponents actually exist, whether that is zero or `NPC_NUM`.

For the limit I use `25000 - 500L * MAP_ID` milliseconds. It shrinks as the map id grows, and other race types keep 0. I keep everything inside `NormalRace` and `NormalRaceData` and do not add a new race subclass like `GoldRace`. The ScoreSystem and View2DSystem changes already branch on `getType()` and read `maxTime`, so a plain parameter is enough. An empty `npcCars` array is the edge case to watch. Score indexing runs over `n` cars including the player, and the ranking loops should still work with just the player, but that needs a look. Map ids stay small enough that the limit never reaches zero or goes negative.

The test should check that a timing map produces `npcNum == 0`. It should also check that a stalled player runs out the clock, the race ends, and the player is ranked outside the top three.